Profile and thumbnail images across the adapters and binders load through a class called ImageLoader2, and its entry points differ between call sites. I want every screen to go through one image-loading helper under a single clear name and method, so the code reads consistently and is easier to maintain.

Right now CommentsAdapter, when it fetches a commenter's Photo without error, calls ImageLoader2.loadImage with the activity, the thumbnail URL and the profile photo view, then makes the view visible. The other adapters and binders call ImageLoader2.load instead. So one helper answers to two names, and the "2" suffix hints at an older or parallel loader that nobody has cleaned up. I am settling on ImageLoader with loadImage as the single entry point. In this file that means changing only the import and the call. The argument order, the error guard and the visibility toggle all stay exactly as they are.

The libs class itself probably needs the rename too, keeping loadImage and dropping load, so every caller compiles against one method. Comments that mention ImageLoader2 also need updating. I still need to grep for any leftover references to ImageLoader2 or a bare load call, including in the files I haven't opened yet. A build that compiles cleanly, plus a quick check that avatars still appear in comments, is the main test.